In the help screen and the other activities, every view reached through a binding object or through findViewById is wrapped in a redundant cast, such as casting to ImageView, TabLayout, TextView or CardView. These casts add noise and make the code harder to read. The binding fields should be used directly, so the activities read cleanly with no change in behaviour.

In HelpActivity, the back button, tab layout, intro text and card view are each pulled out of the `HelpBinding` with an explicit cast before use. Examples are `((ImageView) b5.backButton)` and `(TabLayout) b6.tabLayout`. The same habit shows up in VideoActivity, SupportedDevicesActivity, the help page-change dispatcher, and the findViewById calls in GamesActivity. The casts are probably redundant because the binding fields likely already carry the concrete widget types, and findViewById is generic and infers its type from the assignment target. Still, I need to confirm each binding class declares those fields with the matching view types. If a field is typed as plain View, dropping the cast would stop it compiling, or would lose the type the `TabLayout tabLayout` variable needs.

I'm removing the casts rather than adding typed getters or wrappers, because the bindings already expose typed fields and a new layer would only add more indirection. The null checks on `binding`, which throw via `throwUninitializedPropertyAccessException`, stay as they are. So do the listener indices passed to `HelpClickListener`. Behaviour should be identical. Once the casts are gone, some imports may be unused, as CardView is in the dispatcher, so I need to check for those. There is no logic to test beyond a clean build. A quick pass through the help screen should confirm the back button, the tabs, the intro text and the card click still work.